The toggle for the site contents and preview panels can show the wrong checked state. This happens at construction and when the toggle is re-enabled, because at those points it looks only at side panel 3 and ignores its two panes. The listeners, by contrast, consider all three. The toggle should reflect the same combined condition at every point, so users see an accurate checkmark.

Right now the constructor and the setEnabled override compute the toggle's state from one thing only: whether side panel 3 is minimized, via ApplicationFrame's main panel. The listeners registered in the constructor recompute the state from the panel and both of its panes. That means the checkmark can start out, or come back after re-enabling, claiming everything is visible while one of the panes is actually hidden. It then stays wrong until a listener happens to fire. The class's own comments already describe the two paths behaving differently.

The fix is to have the constructor and setEnabled use the same check the listeners use, bothPanelsAreShowing, rather than keeping a separate panel-only expression. I still need to confirm that this helper exists in this class and is safe to call from the constructor before the listeners are attached. I'll also update both comments so they describe the combined condition. A test should pin down two cases where the panel is open but a pane is hidden: a newly constructed action must be unchecked, and calling setEnabled(true) must leave it unchecked. Disabling should still uncheck it.